Several repository-holder constructors validate their injected repositories through our own `AppUtils2.checkParameterNotNull` helper instead of the standard Kotlin runtime null check. The constructors should use the same standard check as the rest of the Kotlin-interop code, so argument validation is consistent and no longer relies on that project-specific utility.

Right now the `UserRepositories` constructor takes two `DestinationCardRepository` arguments. It calls `super()`, passes each one to `AppUtils2.checkParameterNotNull` with the names "bankUserRepository" and "paymentUserRepository", and then assigns the fields. The same pattern appears in `PaymentUserRepositories`, `BankPaymentUserRepositories`, `PaymentRepositories`, `DepositUserLoader`, `PaymentUserLoader`, `UserSetupUseCase` and other classes named `UserRepositories`. I want every one of them on `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so these classes stop depending on `AppUtils2` for this purpose.

The fix is a swap. I import `Intrinsics` in place of `AppUtils2` and call `checkNotNullParameter` with the same arguments and parameter names. Order and field assignment stay exactly as they are. One thing I still need to check is whether `AppUtils2` is used anywhere else in these files before I drop the import. The exception type may differ between the two helpers. A test should pass null for each repository and confirm the constructor throws and that the message names the right parameter.